The offline song list loads each cover image through a helper class named e_2, using a chain of one-letter calls. Nobody reading the adapter can tell what each step does or safely change it. The same pattern appears three times in this adapter and in the album and song adapters. Maintainers want every cover image loaded through the image library's ordinary, readable calls. The visible result must stay the same: same image address, same placeholder, cropped to fill the view, with a fade-in. Then the code can be read and maintained.

Each of the three row-building branches in OfflineSongAdapter builds the address by putting "http://media.example/files/" in front of songs.get(position).getImage(). It calls e_2.b(context), then chains .a(url), .a(R.drawable.image_placeholder), .b(), .a() and finally .a(image). Only the placeholder argument and the target view show what the chain means. The two bare calls in the middle are unclear. Given how the adapters are used, they are probably a crop mode and a fade. I can't keep a call chain whose steps I have to guess, so the work is to write that intent out by name.

I'm replacing each chain with Glide.with(context).load(url).placeholder(R.drawable.image_placeholder).centerCrop().crossFade().into(image). The address string, placeholder and target ImageView stay exactly as they are. The text setters around it stay as they are, including the ". " join that prints "null" for a missing part. I could wrap the loader in a shared helper method, but three plain calls per adapter are already clear, and a helper would hide the library just as e_2 did. AlbumAdapter and SongAdapter get the same rewrite so that nothing still refers to e_2, and the new detail screen uses Glide for its cover too. The build file probably needs the Glide dependency, and that still needs a look. Once no code uses e_2, it can probably go.

One edge case is a null getImage(), which still produces an address ending in "null". I'm not changing that here. The placeholder shows while the image loads. A check should confirm that each branch requests the same address as before and sets the placeholder resource. It should also confirm that the image is center-cropped into the row's ImageView, and that no reference to e_2 remains in any adapter.